The protobuf-lite message classes in this module wrap every parse and builder factory in redundant explicit casts. ImgFileUploadInfo's parseFrom and parseDelimitedFrom overloads cast the result back to ImgFileUploadInfo, and newBuilder(ImgFileUploadInfo) casts to Builder. Callers such as the merge helpers in ChannelPanelImageInfo stack more casts on top. The typed static helpers on GeneratedMessageLite already return the right types, so the casts are noise. They make the generated classes harder to read and review. The code should read cleanly, with the same behavior and the same public signatures.

Today ImgFileUploadInfo exposes twelve static parse entry points. They cover ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one delegates to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to ImgFileUploadInfo. newBuilder(ImgFileUploadInfo) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The class is declared as extending GeneratedMessageLite with ImgFileUploadInfo as its first type argument. Its nested Builder extends GeneratedMessageLite.Builder<ImgFileUploadInfo, Builder>.

The casts are unnecessary because the lite runtime's static parse helpers are probably generic in the message type. Passing DEFAULT_INSTANCE, which is an ImgFileUploadInfo, should make the compiler infer ImgFileUploadInfo as the return type. createBuilder on the instance probably returns the builder type parameter, which here is Builder. Under that typing each cast is a no-op. It adds visual weight and hides the fact that the generic signatures already guarantee the type. I still need to confirm that the runtime version in the project declares these methods generically. If any helper returns the raw MessageLite, removing its cast would be a compile error, not a silent change.

The fix is simply to return the delegated call directly. An alternative is to keep the casts and add suppression annotations or comments. That preserves the clutter and solves nothing. Another is to route callers through a shared parser object. That changes structure for no gain and departs from how the neighboring message classes are written. Dropping the casts keeps every public signature identical, including method names, parameter lists and thrown exceptions. Runtime behavior is also unchanged, because erasure still inserts the necessary checkcast at the call site.

Edge cases are minimal. Exceptions still propagate as before: InvalidProtocolBufferException from the buffer, ByteString and array overloads, IOException from the stream ones. parseDelimitedFrom can return null at end of stream in the lite runtime. A null passes through a cast or a generic return equally, so nothing changes there. The no-argument newBuilder already returns without a cast and keeps doing so.

The same cleanup belongs in the sibling message classes so the module stays consistent. ChannelPanelImageInfo, TagID and SubMedal get the same treatment on their parse methods and newBuilder. In ChannelPanelImageInfo, mergeBackgroundImg, mergeCustomImg and mergeHeaderImg currently cast mergeFrom's result to ImgFileUploadInfo.Builder and the buildPartial result to ImgFileUploadInfo. With newBuilder properly typed here, mergeFrom on the builder should return Builder and buildPartial should return ImgFileUploadInfo. Those chains can then lose their casts too. Other message classes in the project probably follow the same pattern and should get the same pass. I'll check each compiles without its casts rather than assume it.

For tests, the key property is that compilation succeeds and behavior is identical. A round-trip test fits. Build an ImgFileUploadInfo, serialize it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the registry variants. Assert the result equals the original. A delimited write followed by parseDelimitedFrom should likewise return an equal message. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(existing) should yield a builder that builds a copy equal to the source. A merge test through ChannelPanelImageInfo should show that merging into an existing image keeps its fields and takes the new ones.